Test helpers for simulating a pull to refresh and for waiting on the test backend are spread across individual test classes. Other tests reach into those classes for them or copy the reflection code inline. Shared test utilities should live in one common place so every test uses the same version.

Right now SentJobsTest imports awaitAtServer statically from ReflectionJobsTest. It also does its own reflection on SwipeRefreshLayout's private mListener field to trigger onRefresh. ProfileTabJobsTest has a package-private pullToRefresh that does exactly the same, and CommentJobsTest calls it through ProfileTabJobsTest. So test classes depend on each other only for helpers, and the mListener reflection is written twice. If the field name ever changes, every copy has to be found and fixed.

All of these tests already extend AppTest, so I'm moving pullToRefresh and awaitAtServer there as protected static methods. Each test can then call them unqualified, and the cross-test static imports go away. In SentJobsTest the inline Field lookup becomes a single call inside the same synchronized (backend.store) block. Holding the lock the same way keeps the timeout scenario unchanged. The java.lang.reflect.Field and BooleanSupplier imports that are no longer needed get cleaned up. Nothing else should change behaviour, and the existing tests should still pass.